When the book open in the local reader is deleted elsewhere, the reader should drop that book's record and close, and when the network comes back it should resume online reading aloud only if it was speaking and not paused. The receiver must keep working against the reader's reworked state.

Today the receiver reads two reader flags, `isPaused` and `isBookOpen`. When the deleted id matches the open book, it hands off to the static `LocalBookReader.closeDeletedBook(owner)`. The reader is being reworked around these: pausing is now tracked as `paused`, and the relevant "a book is loaded here" state is `presetBook`. So the network-returned branch must check `owner.isSpeaking && !owner.paused` before calling `restartSpeech()`. The delete branch must test `owner.presetBook`, probably meaning the open content is a preset book whose record can go stale.

Rather than keep a static helper, I do the two steps where the broadcast arrives: `owner.deletePresetBookRecord()`, then `owner.finish()`. That makes it clear the record goes first and the activity closes after it. The guards stay as they are. An empty id string, a null `contentId` or a different id all leave the reader open. A test should cover three cases: a matching deletion with a preset book open removes the record and finishes the reader; a mismatched id changes nothing; and a network return while paused does not restart speech.